The gift effect view does not build against the current gift resource helpers. It still calls older lookups for the default animation, the lottie effect paths and the mp4 file path, and an older string-shortening helper. The VIP enter-room item is moving to one shared set of resource lookups, and the gift view needs to use the same ones. Gift animations, big animations and the VIP-upgrade banner should behave as before. An mp4 that is missing or not yet downloaded should still play as an empty path, and the name should still be cut to 15 characters.

GiftEffectView asks GiftResourceUtil for three things. At construction it gets the default animation path and registers it as the alternative lottie source. In playBigAnim and playAnimationContent it resolves a lottie effect path from the resource url and an mp4 path from the mp4 url. A null mp4 path is turned into an empty string before playAnimation is called. The VIP-upgrade banner also shortens the subtitle with StringUtils.limitLength to 15 characters before formatting it into the localized template. The helpers it calls (getDefaultAnimationPath, getAnimationPath, getMp4Path) are not the names the resource utility is settling on. VipItemView is moving to getEffectPath and a new file lookup, so the gift view has to follow.

I will point the view at getDefaultEffectPath and getEffectPath for the lottie pair. For the mp4 I will use the new getEffectFilePath. It returns null when the url is empty or the file is not yet available locally, and otherwise the local path. That fits the existing null-to-empty handling, so I keep that ternary as it is and add no separate existence check. I could instead keep a gift-specific mp4 helper beside the shared one. That would leave two lookups for the same downloaded file, one here and one in VipItemView, so I prefer the single one. For the subtitle I switch to StringUtils.truncate with the same limit of 15.

The mp4 url can be empty, or it can point to a file that has not finished downloading. Both now come back as null and reach playAnimation as "". That case needs checking against what getMp4Path did: it probably did not check availability the same way. I still need to confirm that truncate cuts exactly like limitLength, including on a null subtitle and without adding an ellipsis. I also need to confirm that getDefaultEffectPath and getEffectPath return a GiftAnimationEffectPath with the same animationPath and imagesPath fields the view reads. Any other callers of the old helper names probably need the same update.

Tests should pin down a few cases. An empty mp4 url and one whose file is absent must both yield "" for the effect path. A downloaded file must yield its local path. A subtitle longer than 15 characters must be cut to 15, and a shorter one must be left alone.